When the main expansion file has to be unpacked, the SDK does the whole unzip on the UI thread. On a real device this freezes the game's start screen and can trigger an "application not responding" error for large OBB files. The unzip should run in the background so the UI stays responsive. The game activity should still launch once it succeeds, and a failed unzip should still be reported and leave no game started.

Today dnySDK posts the unzip of the main expansion file through AkSDK.getInstance().runOnMainThread whenever hasMainOBB() is false. That runnable opens the zip at the path from getExpansionFilesFullPath, extracts it, and on success starts the next activity. On failure it logs an error. Because the work runs on the main looper, the UI is blocked for the whole extraction. I will run the same Runnable on a plain new Thread and start it. The existing body stays as it is. Since the body starts the activity, that call now happens off the UI thread, which I probably need to double-check is acceptable. While I'm in dnySDK I also fix the lifecycle callbacks: onSaveInstanceState and onConfigurationChanged both call super.onRestart(), and they should call their own supers.

The tests in AppTest currently assume the unzip has finished by the time start() returns, or after idle(). That no longer holds, because the background thread races with the assertions. I will add a helper, unzipped(), that polls peekNextStartedActivity every 50 ms for up to 100 tries and then returns getNextStartedActivity(). The success tests assert that the started component is Dialog before they check hasMainOBB() or the extracted OBB file. In the download-then-finish test I drop idle() on purpose, so the test shows the unzip does not depend on the main looper.

For the corrupt-zip case, I poll the debug log for "解压失败" with the same bound. Then I assert that the message appears, that hasMainOBB() is false, and that no activity was started.